MatchObserver still casts parentActivity.binding to the old MatchCardBinding from the databinding package, which no longer fits the match card layout's binding. The observer should work with the current match card binding, so the delayed count-text update keeps being scheduled after a match response.

Today, when a response comes in with status 1, receiveCount above zero and parentActivity.isActive false, the observer sets isActive to true. It then casts parentActivity.binding to MatchCardBinding and posts a CountTextRunnable on that binding's field d after 600 ms. The binding the activity holds is probably now MatchCardBinding3 from app.databinding, so the import and the cast have to follow it. That binding probably has no field d, or d is not the same view any more.

The runnable only needs some view that is attached to post on. I'll use getRoot(), which every generated binding has, instead of guessing which child view matches the old d. Posting on the root keeps the 600 ms delay and the same guard around it. The binding class parentActivity assigns, and what CountTextRunnable touches, still need a check so the cast can't fail at runtime. A test should confirm that a status-1, positive-count response while inactive schedules the runnable exactly once.